SmilesViewHolder no longer compiles against the current user-info and resource-helper types. It reads the avatar background colour through a getBgColor() getter and the smile icon through a smileIconRes property, and neither form matches what those types now expose. The holder should bind the avatar and smile icon as it did before.

SmilesViewHolder binds a News item. It loads the avatar with a URL from avatarUrlProvider.getUserInfoAvatarUrl(userInfo) and a background colour. Only when a different News arrives does it rebuild the count, the date and, if the view exists, the smile icon. Two accesses no longer line up with their owners. The colour is read through a Java-style getBgColor() call, while userInfo now offers bgColor as a Kotlin property. The icon is read as the property resourceHelper.smileIconRes, while the helper now provides it through a getSmileIconRes() function.

The fix is to switch each call site to the form the type now has. I will not add adapter getters or extension properties, since the related classes (ActivityFeedViewHolder, ProfileBaseFragment) are also being moved onto the current member names rather than shimmed. Behaviour stays the same: the null check on getSmileIconView() and the rebuild guard are untouched. A test should bind a holder and check that the avatar gets userInfo's bgColor and that the icon view gets the helper's smile icon resource when that view is present.